The static helper our UI code uses to instantiate controls is called PropertyBinder, yet every caller only uses its create(Class) method to build a VBox, HBox, label, icon button or other node. The name suggests property binding, which misleads anyone reading panels such as the effects editor in the properties palette. The helper should be known by a name that says it constructs components, and every panel should refer to it that way. Behaviour must not change: each panel should build exactly the same controls with the same settings as today.

In this effects panel, refresh() builds its header and list through PropertyBinder.create: elementBox, buttonHBox, effectsLabel, addEffectButton and itemVBox. createEffectRow builds each row with PropertyBinder.create(EffectRow.class). Each call takes a class and returns an instance, which the code then configures with spacing, alignment, pref sizes, style classes, text, icon and handlers. Nothing here binds properties. The helper is used purely as a factory, and its name hides that.

The fix is a straight rename to ComponentFactory, keeping the create(Class) signature, so each call site only changes its class reference and import. I could leave PropertyBinder in place as a deprecated delegate, or add ComponentFactory and point it at PropertyBinder. Both would leave two names for one thing. New code would keep using whichever name a developer happened to copy from nearby code. Moving every caller at once is more churn up front but leaves a single name. The same sweep touches other panels, including MasterInstanceCompo, SetValueOptionsStepPane and WidgetsPalette. In some of those, the NodeUtils2 import becomes NodeThemes, which is probably a parallel rename I need to carry through consistently.

The main risk is a missed reference. A single file left importing com.synezo.evc.gui.PropertyBinder will fail to compile once the class is gone, so I'll search the whole project, including string references and reflection, not just imports. create must still return the requested type, because callers assign the result straight to typed variables like EffectRow and IconButton without a cast. Configuration done after construction stays as it is, for example setSpacing(5), the "box-border" style class, setPrefWidth(205) and the Translate(0, 2) on the label. It has to stay untouched so the layout is identical.

Compilation is the main check. Beyond that, a test should pin down that refresh() still adds elementBox to the pane's children with spacing 5, CENTER_LEFT alignment and the box-border style class. It should also check that createEffectRow returns a non-null EffectRow. If create does any hidden setup today, such as applying themes or registering nodes, a test should confirm it still happens under the new name.